The DownloadTankerPump constructor names its first parameter calledPackageName, yet the value it receives and passes to its parent is a canister tag, not a package name. The misleading name and its javadoc entry confuse readers and callers, and should reflect what the value actually is.

Today the DownloadTankerPump constructor takes calledPackageName, tag and extras, and passes all three straight through to the SearchTankerPump constructor. After that it sets the tanker domains mask to 2 for the local domain. The first argument is never read in this class under that name. It is only forwarded, so what it means depends on the parent. Since the value is a canister tag, the package-name wording misleads anyone reading or calling this class. I rename the parameter to canisterTag and update the @param line to match. The javadoc line still has no description, like @param tag.

This is only a rename. The forwarding order and the mask call stay as they are, so runtime behaviour does not change and callers compile as before. It is probably worth checking whether SearchTankerPump still names its matching parameter as a package name. If it does, it is better to rename it there too for consistency, though that is not required here. No new test is needed beyond existing construction tests still passing.